The touch handlers that slide the header away are named inconsistently across the activities. SellerActivity calls its handler slideFilterBar, while TeacherCheckActivity, TeacherRankActivity and CheckActivity use the meaningless dispathTouchEvent1. The names should say what the handlers do, and setMarginTop's parameter should have a clearer name. Behaviour must not change.

In SellerActivity, dispatchTouchEvent hands every MotionEvent to the private slideFilterBar before calling super. That method returns false while mIsAnim is set, and otherwise it drives the show/hide animation of the title area, as the nearby comment about mIsAnim says. The name suggests it only concerns the filter bar. The other three activities name the same kind of handler dispathTouchEvent1, which is misspelled and says nothing. I want one name everywhere, slideHeader, so the shared pattern is plain when reading any of these screens. setMarginTop also takes a bare top parameter, which I rename to marginTop to match the value it feeds into setMargins on ptrFrame's layout params.

This is a pure rename. The method bodies, the call order in dispatchTouchEvent and the return values all stay as they are. Since each slideHeader is private, callers in other classes should not be affected, but I should still search each file for leftover references to the old names and to top inside setMarginTop. There is no new logic to test. Building the project is the real check, plus a quick manual scroll on each screen to confirm the header still slides.